In the plugin's main class, `getPrefix` and `getConfigString` each store a string in a throwaway local variable and return it on the next line. The code is noisier than it needs to be. Simplify these getters so they read directly, with identical return values and no change in behaviour.

Right now `getPrefix` reads "prefix" from the config and turns `&` into `§`. It assigns the result to a local and then returns that local. `getConfigString` does the same in both branches: in the plain branch it returns a temporary `str`, and in the replacing branch it builds `str1` only to return it. None of these locals serves a purpose beyond the immediate return, so I return the expressions directly. In the replacing branch I keep `str`, because it separates the colour-code step from the caller's replacement and keeps the line readable.

This is purely cosmetic, and the order of operations stays the same. A null config value still fails at `replaceAll` exactly as before. Mixed nulls in `areplace`/`replace` still fall into the else branch unchanged. I considered collapsing both branches into one, but that would change the structure and invite behaviour questions, which is beyond this cleanup. A test only needs to confirm that outputs match for a configured prefix and for a key with and without a replacement.